Character.frameIndex and Character.frameWidths have misleading names. The first actually counts enemy kills (and trigger pickups), and the second holds per-map kill-threshold bases, not sprite widths. Readers of the unlock logic and tests are misled into thinking these are animation data. They should be named for what they mean.

Right now Character has a static frameIndex that the constructor resets to 0. The game screen adds one to it when an enemy's health drops to zero and when a map trigger is collected. The array frameWidths holds {15, 20, 36, 47, 59, 50}, indexed by TileMap.mapId. It is used only to compute unlock thresholds, such as killCount > 3*(w/4)+2 for hasItem10 and the 2*w/3+4 and 3*(w/4)+4 checks for items 11 and 12. Neither field has anything to do with sprite frames, even though frameHeights sits beside them and really is a sprite table. I'll rename them to killCount and enemyCounts, leaving the values, the arithmetic and frameHeights as they are.

Every reference has to move together. That covers the increments and threshold checks in the game screen, the comment explaining the division order, and the JobsTest and RulesTest setups and assertions. The tests should still pass unchanged in meaning. Eleven kills on maze 1 leave the pad dark and twelve light it, and 41 kills on map 5 grant both seals.